The two setup hooks that every BaseFragment page overrides have misleading names. `initListeners` actually loads page data, such as WebView setup, bundle parsing and stats. `onDownloadStart2` is where click and touch listeners get registered. Each hook should be named for what it does, so page code is readable and new pages put setup in the right place.

Right now most fragments, including SolutionDesignFragment2, override `initListeners` to prepare their content. In this one it installs the WebView client, sets `statistics` and stamps `openTime`, which `onDestroy2` relies on. It overrides `onDownloadStart2` to attach `backLayout`'s click listener and similar handlers. I'll rename both hooks everywhere: the content hook becomes `initPageData`, and the listener hook takes over the name `initListeners`. Because one old name is reused for the other hook, the rename has to be done as a careful mapping rather than a search-and-replace, or the two will collide.

I'm keeping method bodies exactly where they are. A few pages, such as MyScoreFragment and OrderDetailFragment2, register listeners in what becomes `initPageData`. Moving that code would change when it runs, so that stays out of scope. Comments that name the hooks need updating too, like the note that `onDestroy2` depends on the data hook having run.

The base class declarations and the place that calls the hooks probably need the same mapping, and that still needs a look. A test should confirm that both hooks are still invoked in the same order as before. It should also confirm that the back button works and that `onDestroy2` logs the open duration without a null `statistics`.